The lives-regeneration countdown on the next-life screen, and the matching one on the level-selected screen, scale the colon with a hard-coded 0.328125 factor, repeated in several places. The colon size and the gap before the seconds should follow the same shared font scale that the number drawing uses. That way the timer stays aligned if the font scale or the screen dimensions change.

In ScreenNextLife, when lives are regenerating, the timer is drawn in three pieces at y 410. First come the padded minutes via RenderingUtils.drawNumberWithPadding. Then AssetManager.COLON is drawn with its region width and height multiplied by a literal 0.328125f. Last come the seconds, whose x offset adds the colon's region width times that same literal. The width in that offset has to equal the width actually drawn, or the seconds overlap the colon or drift away from it. Today they agree only because the same magic number is typed in both lines. The number is also probably meant to match whatever scale the digit rendering applies, but nothing ties them together.

I'm replacing the literal with RenderingUtils.FONT_SCALE in all three uses here. I'm doing the same in ScreenLevelSelected, where the comment already says both must use the same factor. I'm not picking a colon-specific constant, because the colon belongs with the digits and should scale with them. FONT_SCALE needs to live in RenderingUtils, and that class's number drawing probably should use it too, which I still need to check. The launcher window size is also moving onto Main.WIDTH and Main.HEIGHT in the same spirit. The else branch showing TXT_FULL is unaffected. A test or visual check should confirm that the seconds' x position equals the colon's x plus its drawn width plus the fixed 7.5 gap, on both screens.